The constructor parameters and locals in the item selection state classes and the popup edit mode have meaningless names like graphHoldModeBase, f, i, d, d2, size and iClassifyHit. Readers can't tell what they hold. Give them descriptive names without changing any behaviour.

In ItemSelectionState the constructor takes an EditableGraph called graphHoldModeBase, an InputMode called f and an int called i. It passes the graph and the int to the superclass and stores the InputMode in owner. From that use, the names should be graph, owner and depth. In the stepping loop, the local called size actually holds the index of the last pending item, not the list's size, so "last" describes it better. The loop steps only that item, and it removes the item only once step returns true. Renaming locals and parameters changes no logic.

The subclass ItemSelectionStateImpl forwards the same three parameters, so I rename them there to match. PopupEditMode's classifyHit and selectHit get the same treatment: hitInfo, x, y and hitType. Other callers pass arguments by position and need no edits. The existing tests should still pass unchanged.